Service callbacks across the app cast the result of getResponse() to their own message class, such as CCAlertSetupMessage, before filling it. Those casts are noisy, repeated, and fail only at runtime. Callbacks should fill their message with compile-time type checking and no casts.

In CCAlertSetupUpdateService the success callback copies the status code from UpdateAlertPrefResponse onto the message. When results are present, it also copies the built list of CCAlertDetails. Both writes go through a cast of getResponse() to CCAlertSetupMessage. The cast exists because getResponse() is not typed to the concrete message. If a wrong message type were ever wired in, it would only fail with a ClassCastException at runtime. Once the service's message type is known to the compiler, which probably needs a check in the shared Service base, both writes can drop the cast. The null checks on the body and on results stay as they are.

This is not a change local to this file. The same cast pattern appears in CCAlertSetupService, LocatorService, AccountListService, SingleAlertService, PreRoutingService and other services, so they all need the same cleanup. Each service's declaration must name its real message class, or the code will no longer compile. A test should pin down two things for this service. After a successful response, the message's status and alerts are filled. When results is null, alerts keeps its earlier value.